CreateOtpSdkResultWrapper.equals still depends on kotlin.jvm.internal.Intrinsics to compare its result field. We want it to use the project's own null-aware equality helper instead, as other classes are being moved to, so this class stops needing Kotlin's internal runtime class.

Right now CreateOtpSdkResultWrapper imports kotlin.jvm.internal.Intrinsics, and that is its only use of it. equals returns true on identity. Otherwise it returns true only if obj is a CreateOtpSdkResultWrapper and Intrinsics.areEqual says the two result fields match, which is a null-aware comparison. The same dependency is being removed across many classes. Some, such as DraggableAnchorsImpl, RevokeTokenResult and HelpersState, go to a5l.j. Others go to ObjectsUtil methods. I'll use a5l.j here, since it already appears in sibling changes for this same pattern. The name is unclear, though, so I still need to confirm it is a null-safe two-argument equality that behaves like areEqual.

The change swaps the call and drops the now-unused import. Nothing else in the file should change; I'll check that hashCode still agrees with equals on result. A test should pin down that equals holds for equal non-null results, holds when both results are null, fails when only one is null, and fails for an object of a different type.